In the user search list, tapping follow or unfollow and then scrolling before the request returns can leave a different user's row showing the wrong button state. That row is a recycled view. Only the row the user tapped should change its label and background. The stored follow state for that user should still be updated.

The adapter in getView binds each row through a recycled holder. The click handler for the follow and cancel requests captures both holder and originData. In onNetSucceed it sets the model flag with setFollow, then changes tvState's text, color and background. If the list scrolls before the response comes back, ListView may have reused that holder for another position. The callback then paints "已关注" or "+关注" onto a row that belongs to someone else, and nothing repaints it until the next bind.

The fix is to tag tvState with the bound OriginData on every bind. After the model update, the callback checks whether the tag still matches the item it was started for, and returns early if it doesn't. The model update stays first and unconditional, so the next bind of that item shows the correct state. I prefer this to notifyDataSetChanged, because it avoids rebinding the whole list on every follow. ConcernAdapter has the same pattern across its four status transitions and needs the same guard. A test should bind a position, start a follow, rebind the holder to another item, complete the callback, and check that the second row's label is unchanged while the first model's flag is set.